The generated binding classes for the service details screen and its sibling screens still call the data binding base class through one-letter names: `d`, `n`, `l`, `o`, `i`, `q`, `C` and a parameter type `c`. Nobody can tell from the code what these methods do. They also don't match the standard androidx data binding API the project is supposed to build against. These bindings should use the normal, documented data binding names throughout, so they read like ordinary generated bindings and keep working with the real library. Their runtime behaviour must stay exactly the same.

Right now ServiceDetailsBindingImpl takes its data binding component as a `club.v0.c`. It maps its 23 slots through `ViewDataBinding.n` and keeps its include table in a `ViewDataBinding.d`, filled by `a(...)`. It overrides `d`, `o`, `i`, `l` and `q` on the superclass. It also reaches into the included toolbar binding through `C`, `g()`, `i()`, `l()` and `q()`. Going by the surrounding comments, these stand for executing bindings, handling a field change, checking for pending bindings, invalidating everything, setting the lifecycle owner, and linking the containing binding. With single letters that is guesswork, and if a single letter drifts, the call may bind against something unrelated or fail to compile at all.

The root need is that these classes should talk to `androidx.databinding` under its real names. The method names become `mapBindings`, `executeBindings`, `executeBindingsInternal`, `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setLifecycleOwner`. The types become `IncludedLayouts` with `setIncludes`, the `mContainingBinding` field, and `DataBindingComponent` for the component type. The overrides matter most. The framework probably dispatches to `executeBindings`, `onFieldChange`, `hasPendingBindings` and `invalidateAll` by those exact names, so overriding a differently named method would do nothing.

One alternative is a thin adapter that keeps the letter names and forwards to the real ones. I'm not doing that. It would leave the confusing names in every binding and add a layer that has to be kept in step. A plain rename keeps each body as it is and only changes what is called.

Behaviour has to stay byte-for-byte the same:
- The slot count stays 23 in both the include table and the mapping call, and the toolbar include stays at slot 1 under root 0.
- `invalidateAll` still sets `dirtyFlags` to 2, invalidates the toolbar, and then calls `requestRebind`, in that order.
- `onFieldChange` still returns false for any local field other than 0 and sets bit 1 only for field 0 with fieldId 0.
- `hasPendingBindings` still returns true on any own dirty bit and otherwise defers to the toolbar.
- `executeBindings` still clears its own flags before running the toolbar's internal execution.

The null check before setting `mContainingBinding` stays. The lifecycle owner type `club.d1.p` is a separate question. I leave that import alone here and note that it probably deserves the same treatment later. Several comments still refer to `g()`, `o()` and `C`. I'll fix the one that names `p()`, and the others still need a look so they don't mislead.

This can't be done file by file in isolation. ServiceCategoriesBindingImpl, ParticipantFormBindingImpl and ActivityBindingImpl use the same letter names against the same base class and need the same renaming. So do the other generated bindings and the included ToolbarAppBarBinding, whose members are called here by the new names. The import of `ViewDataBinding` also needs checking, to confirm it resolves to the androidx class that actually has these members.

For verification, the build compiling against androidx data binding is the first gate. Beyond that, a test should inflate this layout and confirm the following:
- The binding is attached as the view's `R.id.dataBinding` tag.
- `hasPendingBindings` is true straight after construction and false after `executeBindings`.
- The toolbar binding's containing binding is this instance.
- Calling `onFieldChange` with a local field other than 0 returns false and leaves the flags untouched.